The action-button content builds its four-column grid from a local GridColumns type and reads the selected count through an ObjectList cast. Neither matches the real Compose and Kotlin library types the rest of the code is moving to, so the grid and the count do not line up with the actual APIs. This file should use the library types directly, without changing what the screen shows or how it behaves.

Right now ActionButtonContent creates the grid columns with new GridColumns(4) and passes them to Parser.grid together with 2.0 spacing in both directions. The selected count comes from casting ListNodeState.selectedItems to ObjectList and calling getSize on every composition. Those wrapper types do not correspond to the library. Compose's lazy grid takes a GridCells, and a fixed column count is GridCells.Fixed. The list really is a Kotlin collection, and sibling files are already switching their ObjectList casts to kotlin.collections.AbstractList. One of them also fixes a getKind call to getSize, which suggests ObjectList was wrong and not just badly named.

I'll swap in GridCells.Fixed(4) and cast selectedItems to AbstractList, adding the two imports. Keeping the value at 4 keeps the grid at four columns. I could cast to a plain List interface instead, but using AbstractList keeps this file consistent with the others. The open risk is that the AbstractList cast fails at runtime if selectedItems is ever an ImmutableList that doesn't extend AbstractList, so that needs checking. Parser.grid's parameter type probably needs to accept GridCells as well, and I'll need to confirm that. A test should check that the grid still renders four columns and that selectedCount matches the number of selected items, including when nothing is selected.